The reader's handling of a damaged book pack is untested, and it probably fails badly. If a picture is missing from the installed zip, the page should simply stay empty, the reader should keep working and page references should stay balanced. If main.properties cannot be read, the reader should tell the user there was an error and close instead of crashing. The test suite also never checks that the first text's sound stream is stopped when narration moves on to the next text. Both behaviours should be covered by the reading tests so they cannot regress.

The reading test's sound pool shadow, HostSoundPool, only overrides _load so that loads work from a file descriptor. It does not record what gets stopped, so the narration test can see that "snd/l_en_2.wav" plays but cannot see whether the first text's stream was stopped when the second took over. I will give the shadow a stop implementation that appends each stream ID to an ordered list. It only records and does not call through, because the test only needs to count. Right after the second clip is seen playing, the test will assert that exactly one stream has been stopped.

The larger gap is damaged packs. BookReaderActivity.onCreate takes session.pageSource and calls createState on it with no guard. When main.properties cannot be read, the opened session probably has no page source, so the reader fails on a null. The activity needs to check for a null pageSource, show R.string.error as a long toast, finish and return. Because it returns early, handler is never set, so onDestroy has to tolerate a null handler before it removes callbacks. Otherwise the finish that follows would crash on destroy.

A missing picture exercises the page loader in PageRenderer2 instead. A failed load returns a null result. That result must not be dispatched, because put added no reference for it. A cancel with no contents has to clear the view rather than dereference contents. When the view is gone, the shown page has to be given up, or its count leaks. For the test, what matters is the visible outcome. After pendingTasks drains, the back sprite has no bitmap. Turning to spread 1 still works. refCounts[0] in the cache's store is back to 0, so the empty page left no stray reference.

To damage the pack I will not build a second fixture zip. I will edit the installed fox.zip bytes in place, which keeps the test tied to the real pack. I read the file as ISO-8859-1 so byte offsets match string indices. For a picture, the last occurrence of its name is the central directory entry. Changing one byte there makes the pack look as if it lacks the file. For main.properties I need reading to fail, not a missing entry. The first occurrence of the name follows the 30-byte local header, so I change the byte at that index minus 30. That breaks the local header's signature while the directory still lists the entry. The new bytes go to a ".part" file that then replaces the pack, so the file is swapped whole and never seen half written.

One edge case is ordering within the new test. The first reader has to be fully paused, stopped and destroyed before main.properties is damaged, so its session is released and the next open reads the pack again. The second launch goes through the options screen's read button. That way the intent carries the same extras a user's tap would, and I build the activity from getNextStartedActivity and only create it.

The new test asserts that ShadowToast's latest text equals the error string and that the activity isFinishing. Together with the stopped-stream count and the zeroed ref count, this pins down the three behaviours. The imports need StandardCharsets, StandardCopyOption, ArrayList and ShadowToast.